The settings-list screens build their rows with bare integers passed to BaseItem: 1 for a separator row, and 5, 6, 7 and 12 for the different arrow row styles. These numbers give no hint of what they mean. That makes the code hard to read, and it is easy to pick the wrong row style when adding or reordering items. The constructor calls should name the row kind they ask for. The screens must look and behave exactly as they do now.

Right now WeatherSetting fills its list with BaseItem rows that carry raw type codes. Temperature/humidity gets 5, wind gets 6 and rainfall gets 7, followed by a one-argument BaseItem(1) separator. When App.weather_only is false, a locations row with 12 and another separator come next. The general-settings row with 12 comes last. From how the rows are grouped, 5, 6 and 7 probably mean top, middle and bottom rows of a block, and 12 a single standalone row. The adapter presumably maps these numbers to backgrounds. I'd like every call site to name the kind instead, using constants on BaseItem: ITEM_TYPE_TOP_ARROW, ITEM_TYPE_MIDDLE_ARROW, ITEM_TYPE_BOTTOM_ARROW, ITEM_TYPE_ONE_ARROW and ITEM_TYPE_SPACE.

The constants have to keep exactly the old values. BaseItemAdapter probably still switches on the integer, so any change of value would change rendering. I need to check that the adapter, and anything else comparing against these literals, uses the same values, and ideally the constants too. WeatherLocation uses the same codes for its continent, country, region and city rows, so it gets the same treatment. Then both screens read alike. Nothing structural changes: the weather_only branch still drops the locations row and its separator. A test, or a quick check on a device, should confirm that each row's type value and the resulting backgrounds are the same as before, in both weather_only modes.